The week-start settings screen and several other activities pass bare integer resource IDs for the status bar color and the layout. These numbers can't be read, and they break as soon as resource IDs are regenerated. The screens should refer to their resources by name.

WeekStartActivity currently passes 2131099799 to statusBarColor in both the dark and the light branch. getLayoutId returns 2131492976. Those values only work while the generated R constants keep the same numbers, and nobody reading the code can tell which color or layout they mean. The same number, 2131099799, is used as the status bar color in EditNickNameActivity, CDkeyActivity and CDkeyListActivity, where it matches R.color.statusBarColor. So I will use that constant here, and R.layout.activity_week_start for the layout. Both branches still differ only in statusBarDarkFont, and that logic stays as it is.

I'm not using local named constants. Those would still hardcode the numbers. Referencing R keeps the code correct when resources are regenerated or reordered. The other activities need an import of com.rallarex.calendar.R. This file probably needs one too, so I'll check its imports. A useful test launches WeekStartActivity in both light and dark mode and confirms that the layout inflates and the status bar color is applied.